The swipe-to-delete button in the no-answer list sets its height with a bare -1 and needs a comment to explain that this means "fill the row". The intent should be clear from the code itself, so readers don't have to know the magic number. The button must still fill the row height.

In NoAnswerFragment the swipe menu creator builds a SwipeMenuItem for deleting. It gives the item a red background, a width of dpToPx(100), the delete string, an 18 text size and white text. Its height is set to -1, and a comment explains that -1 equals MATCH_PARENT. The value is correct, but it only reads correctly because of that comment. If someone drops or edits the comment, the number means nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the runtime behaviour stays exactly the same, and the intent is now in the code. That means adding the android.view.ViewGroup import and cutting the comment down to say only that the button fills the row height. I'm not changing any other setter on the item. No test is needed beyond checking that the delete button still spans the full row when swiped.